SingleJust and its sibling operators in app.rx2 are written against short, unclear type and method names such as s_2, t_2, k and a. They should read as ordinary RxJava 3 code, so the operators are readable, maintainable and usable alongside standard Single APIs.

Today SingleJust extends s_2 and overrides k(t_2), calling observer.a(gk.b_2.a()) and then observer.onSuccess(value). From the shapes I can tell what these are. s_2 is the Single base and t_2 is the SingleObserver. k is subscribeActual, a is onSubscribe, and gk.b_2.a() probably yields the already-disposed Disposable. I am mapping these onto the RxJava 3 types: Single, SingleObserver, subscribeActual, onSubscribe, and Disposable.disposed(). I am not writing local wrappers, because the sibling operators (SingleMap, SingleDoOnSuccess, SingleDoOnError, SingleObserveOn) are moving to the same real types. Each file has to change at once, or the overrides and source.subscribe calls will no longer line up.

Behaviour stays as it is. A disposed Disposable is passed first, then onSuccess runs synchronously on the subscribing thread, and a null value is still not checked. A test should subscribe through the rewritten Single. It should assert that onSubscribe gets a disposed Disposable, and that onSuccess is delivered once with the constant.